In the image view screen, if the finger that started a drag lifts while a second finger stays down, the gesture gets stuck. The remaining finger's movement and its final lift are ignored. Dragging should carry on smoothly with whichever finger is still touching.

Right now onTouchEvent remembers activePointerId for the tracked gesture. It consumes and drops any event whose action index is not that pointer's index. ACTION_POINTER_UP has no entry in touchHandlers. When the tracked pointer itself goes up while another stays down, the event falls through and returns false, and activePointerId is left pointing at a pointer that no longer exists. On every later event, findPointerIndex returns -1. That never equals the action index, so every move and even the final ACTION_UP is dropped, and tracking never resets.

I will handle that case directly. If a gesture is tracked and the action is ACTION_POINTER_UP, the earlier check has already confirmed the lifted pointer is the tracked one. So I hand tracking to pointer index 0, or to index 1 when index 0 is the one lifting, and consume the event. Clearing activePointerId instead would end the drag partway through, and later moves would arrive without a down.

With three or more fingers, this picks the lowest remaining index. I still need to check whether the move handler keeps last coordinates, because switching pointers could make the image jump. I will also update the touchHandlers comment.

A test should lift the tracked finger of two, move the other, and lift it. The moves and the final up must be handled. Lifting the non-tracked finger must still be dropped.